The search-log fragment's view binding calls a lookup helper from an unclear `d.b` package. It claims to implement ButterKnife's `Unbinder` but provides no unbind method. It should bind its recycler view through standard ButterKnife and fully meet the interface, so it compiles and behaves like the other bindings.

Today the `SearchLogFragment_ViewBinding` constructor assigns `target.recyclerView` through `d_2.c(...)`, passing the source view, `R.id.recycler_view`, a description and `XRecyclerView.class`. That name says nothing about what it does. The class declares `implements Unbinder`, yet it has no `unbind()`, so the interface contract is not met. The sibling fragment bindings I am moving over have the same two problems. I will use ButterKnife's own `Utils.findRequiredViewAsType` with the same arguments, so the lookup and its "field 'recyclerView'" description stay as they are.

For `unbind()` I will follow the other fragment bindings and add an empty override without storing the target. `DraftBoxActivity_ViewBinding` keeps the target and nulls its fields, but this fragment does not need that here. A test should check that binding a layout with `recycler_view` sets the field as an `XRecyclerView`. It should also check that a missing id fails with a message naming the field, and that calling `unbind()` does not throw.